The "more"/device-info test class also carries a check for the activity stack's finish-all behaviour. That check waits by sleeping and polling, so it is timing-dependent and outside what this class is meant to cover. The suite should cover only device info, the "more" menu, device types, the home header, value shortcuts and push, and it should run deterministically.

The current activityStackFinishesTheActivitiesThatAreOpen test builds two plain activities with Robolectric and calls ActivityStack.finishAll. It then loops up to 100 times, sleeping 10 ms per pass until b.isFinishing is true, before asserting that both activities are finishing. The test does not drive the main looper at all. So if finishing happens through posted work, the sleeps probably do nothing. If finishing is synchronous, the loop is dead weight. Either way, the result depends on timing instead of being deterministic. The test also sits oddly in a class whose subject is device info, the menu and push.

I could rewrite it to idle the main looper instead of sleeping. But the behaviour belongs with the stack itself, not this suite. So I am dropping the test and leaving ActivityStack untouched. The unnamed.ActivityStack import goes, and the class Javadoc no longer lists the activity stack. I still need to check whether the Activity and assertTrue imports are used elsewhere in the file. The closing brace of the preceding push test must stay intact.